The login message models (Head, LoginBody, LoginMessage, LoginReplyMessage) now belong in the shared com.torririo.news.model package rather than staying under cn.zaltaren.android.uo.model. Code that builds or reads login and user-info messages must use that shared set, so the separate copies can be dropped and the project still compiles.

This class in cn.zaltaren.android.uo imports Head, LoginBody, LoginMessage and LoginReplyMessage from cn.zaltaren.android.uo.model. Those types now live in com.torririo.news.model, and the user-info message classes (UserInfoRequestMessage, UserInfoRequestReplyMessage) already take their Head from there. If this file still uses the old imports, its Head is probably a different type from the one UserInfoRequestMessage.setHead expects, and it no longer compiles once the old copies are gone. So I repoint only those four imports to com.torririo.news.model. UserInfo, UserInfoRequestBody and UserInfoRequestMessage stay under cn.zaltaren.android.uo.model. I'm not adding an adapter or keeping duplicate classes, because a single shared model avoids two incompatible Head types.

The shared classes must keep the same XStream aliases and field names as the old ones, and I still need to check that. Otherwise the serialized XML changes. Other files that import the old package also need updating. A round-trip test should check that LoginMessage serializes and LoginReplyMessage parses exactly as before. It should also confirm that one Head instance works for both the login and the user-info messages.